Several state holders in the scrolling and layout code keep their values in project-specific wrapper types (a float wrapper and an int wrapper) instead of the standard Compose runtime state interfaces. The scroll offset, the max-offset size and the step value are written through these wrappers by casting to concrete classes. Any state object that is a normal Compose float or int state fails those casts. These holders should be typed and written as ordinary Compose mutable float and int state. The scroll, clamp and step behaviour must stay exactly as it is today.

Right now `OrientedOffsetState` declares `stepState` as `MutableIntValue`. When it updates layout, it casts `sizeAnim` and `offsetAnim` to `ScrollValue` and writes with `writeFloatValue`. It also casts `stepState` to `SnapshotMutableIntState` and calls `storeInt`. The logic works like this: it computes `maxOffset` as `i2 - i` (content minus window), scrolls just enough to bring the new bounds into view when they change, clamps the offset into 0..maxOffset, and records `i` in `stepState`. The trouble is the casts to concrete wrapper classes. They tie every caller to one implementation, and they break as soon as a plain Compose state object is supplied.

My plan is to change the field type of `stepState` to `MutableIntState` and write it with `setIntValue`. I will cast `offsetAnim` and `sizeAnim` to `MutableFloatState` and use `setFloatValue` and `getFloatValue`. I am leaving `sizeAnim` declared as `FloatState`. That keeps the public surface read-only, and the writer here, like `SwitchLambda7` and `ActionDispatcher13`, casts to the mutable interface. That seems better than widening the field type. I also considered keeping the wrappers and adding adapters, but that would keep two parallel state abstractions alive for no gain. The arithmetic stays the same: the scroll delta `f5`, the `current + size` window end, and the `coerceIn` clamp. Only the accessor names change.

The same wrapper types are used elsewhere, so those sites must move together. That includes the scroll read in `VerticalLayoutLambda`, the offset and size casts in `SwitchLambda7` and `ActionDispatcher13`, the int stores in `ContentSizeNode`, `CrossfadePainter`, `DispatchLambda6`, and the `pager` field and constructor parameter of `BeltSelectionHandler`. `SwitchLambda7` still calls `current()` on the cast values, so I need to check that this resolves on the new type. I also still need to look at wherever these fields are constructed, to make sure the objects really implement the Compose interfaces.

A test should run a layout update with content 500 and window 200 and check that the size becomes 300. It should also check that a rectangle past the window end scrolls the offset by just the overshoot, that an offset above a shrunken maximum is clamped down, and that `stepState` ends up holding the window size.